The composable lambda classes, including the login-screen VerifyButtons labels, implement project-local functional interfaces such as functions.Collector instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types so they work directly wherever Compose and Kotlin code expect ordinary function values.

VerifyButtons implements functions.Collector, a project-local three-argument interface whose invoke takes the scope, composer and changed flags. kind picks which label is drawn. The abstraction duplicates Kotlin's Function3, so any consumer expecting a Kotlin function type cannot take these objects without casts or adapters. Sibling classes have the same mismatch: ResendButton and ButtonComposables also use Collector, ClearAction and LaunchVerification use Handler2 in place of Function0, and TenantCardContent uses r4.f_2 with a method c.

I am switching the implemented interface to kotlin.jvm.functions.Function3 and updating the import and the @Override note. The invoke signature, with three Object parameters, already matches Function3, so the body stays untouched. Doing it consistently across these classes matters, because a half migration would leave casts like (Handler2) remembered failing at runtime. Where a remembered value is cast, the cast needs to name the new type. I still need to check whether anything else references Collector.